The binding classes in app.databinding2 each take a different home-grown BindingComponent type and import BindingTagKeys from several different packages. DialogListBindingImpl is one of them. The bindings should all accept the standard androidx DataBindingComponent and share one tag-key source, so they can be constructed and inflated the same way.

Today DialogListBindingImpl imports BindingComponent and BindingTagKeys from app.binding. Its public constructor takes that BindingComponent and hands it to mapBindings with 5 slots and sViewsWithIds. The private constructor then passes the component to the superclass. Its sibling bindings use other packages, such as binding.core, lib.binding, base.databinding and support.binding, for the same two types. So nothing agrees on what a binding component is, and callers can't treat the bindings alike. I'll switch both constructor signatures to androidx.databinding.DataBindingComponent and take BindingTagKeys from binding.support, which is what the other bindings in this package are moving to.

The slot count and the bindings array stay as they are. DialogListBinding's own constructor and mapBindings probably need to accept DataBindingComponent too, and that still needs a look. Any place that uses BindingTagKeys in this class must resolve against binding.support. Any place that builds this binding with the old component type must be updated. A test should inflate the layout with a null or DataBindingComponent and check that the root carries the binding tag and that bindings[4] is the Button.